Creating row bindings in the tournament adapters is clumsy. Every onCreateViewHolder branch calls the shared prepareBinding helper and passes the data-binding component as its first argument, even though every call site already holds that component. In the join-league adapter this boilerplate repeats across six view types, and the other tournament adapters repeat the same pattern. Binding creation should read as an operation on the data-binding component itself, and it should look the same in every adapter. Each view type must still inflate the same layout with the same lifecycle owner as it does today.

Right now each branch of the `when` in TournamentJoinLeagueAdapter calls prepareBinding with four positional arguments: dataBindingComponent, parent, the layout resource and lifecycleOwner. The branches cover FIND_AND_CREATE, HEADER, FOOTER, INVITE, LEAGUE_TO_JOIN and CELEBRITY_LEAGUE. The component is always the adapter's own dataBindingComponent, so passing it in again and again adds noise and nothing else. I'm turning the helper into a receiver-style call on the component, so every site here becomes dataBindingComponent.prepareBinding(parent, layout, lifecycleOwner).

This file passes its arguments by position and infers the binding type from the declared val type. That means each call only needs the component moved in front of the call and dropped from the argument list. The generic type, the layout ids and lifecycleOwner stay exactly as they are.

The settings-users adapter passes the type argument explicitly, so its calls just move to the receiver form. The my-leagues adapter uses named arguments, and there the named dataBindingComponent argument has to go, and layoutId becomes layoutRes to match the helper's parameter name. Any other callers of the old form probably need the same treatment, so I'll search the project for prepareBinding before calling this done.

I could keep the old top-level function as a deprecated overload. That would split usage between two call styles, so I'd rather move every caller at once. The when branches keep their layouts and binding types, and so does the behaviour for any view type that has no branch.

Nothing should change at runtime. A test should check that each view type in this adapter still produces a holder whose binding matches the expected layout and has lifecycleOwner set. Compilation across all adapters is the main check that no call site was missed.